The helper that gets a view model's stream URLs contains a confusing expression. It builds a throwaway MutableStateFlow from the current items state and then discards it in favour of itemsState. This obscures what is passed to the mapper. It should pass the state directly, and the doc comment should say which mapper variant is used.

Right now ItemsFlowMapperAccess.streamUrls wraps viewModel.itemsState.value in a fresh MutableStateFlow. It then calls let on that flow and returns viewModel.itemsState, so the new flow is created and thrown away. The mapper always receives viewModel.itemsState, together with the view model and the variant number 1. The result is cast to Flow<List<StreamUrl>> under an unchecked-cast suppression. The detour does nothing except read the current value once and allocate an object. It also hides the fact that the live state flow is what gets transformed.

I plan to pass viewModel.itemsState straight to ItemsFlowMapper.transform and keep the same variant and the same cast. Behaviour should not change, and the unchecked-cast suppression still applies. I'll also note "variant 1" in the comment so the magic number has some explanation. A test can check that the returned flow still emits the stream URLs derived from updates to itemsState, including values that change after collection starts.